When I delete two saved favourites in quick succession, the wrong entry sometimes disappears from the list, or the list throws out of range. Each delete should remove the row of the news item it was requested for, whatever else was deleted in the meantime.

Today the background delete thread sends only the row position to the UI handler. On success, the handler calls list.remove(position). If an earlier delete for a row above it succeeds first, the list has already shifted. The stored index then points at the neighbour, or past the end. The existing comment admits that it assumes the list has not moved.

I'll send the favourite's cid in the message bundle instead. On success, the handler scans the list from the end and removes every entry whose id matches that cid. Scanning backwards keeps the indices valid while it removes entries. A missing id simply means nothing is removed. I could try to adjust the stored positions instead, but that would need tracking of every pending delete, and the id is stable.

A test should register a user with three favourites, fire two deletes back to back, and check that exactly those two rows are gone, both locally and on the server.